The crop screen and the resize screen talk to the image-cropper library through calls with short, unclear names: a result-intent override called N, an aspect-ratio setter called r, a lock-state query called l, a result helper d_2.a, and result accessors h() and d(). Nobody can tell what these do without digging into the library, and the comments repeat the same names. The code should use the library's descriptive names, with no change in behaviour: crop results still carry the page and element ids, and the aspect-ratio menu works as before.

Today the crop activity overrides N(uri, error, sampleSize). It calls super.N and adds the pageId and resizableId extras to the result intent. The options menu calls r(4, 3), r(16, 9), or r(width, height) using the current getCropRect. Menu preparation reads l() to decide which item shows: the lock item is visible when l() is false, and the unlock item when it is true. On the other side, ResizeActivity gets the result from d_2.a(intent), then reads the image uri with h() and the error with d(). Only setFixedAspectRatio, getCropRect and getRotatedDegrees already have readable names.

I will switch to getResultIntent, setAspectRatio, isFixAspectRatio, CropImage.getActivityResult, and the uri and error properties. I will also fix the comments that quote the old names. I could wrap the cryptic calls in local helpers with good names instead, but that keeps the unclear surface and adds a layer to maintain. Calling the library's own names is simpler. The cropper dependency still needs a look to confirm it exposes these names.

The override is the risky part. If the method name does not match the superclass exactly, it stops overriding and the two extras quietly disappear. ResizeActivity returns without any message when either id is missing, so the crop would be dropped silently. Keeping @Override makes a mismatch a compile error. Any other callers of the old names probably need the same treatment. A test should check three things. A crop round-trip should deliver pageId, resizableId and the uri. The aspect-ratio items should apply 4:3, 16:9 and the current rectangle. Lock and unlock visibility should follow the fixed-aspect state.